In the gratuity record screen, a pull-down refresh that returns no records leaves the old rows on screen and shows the "no result" text on top of them. This makes stale data look current. A refresh with no records should empty the list and show only the empty-result text. An empty pull-up should still keep the existing rows and show the "no more data" toast.

Today the success callback reads `RecoedCount`. When it is above zero and `pullType` is "down", the callback clears `myGratuityAdapter` and then appends the rows. When the count is zero, a "down" request only makes `noResult_tv` visible. The adapter is never cleared and the view is never notified, so the old rows stay. The comments even describe this on purpose: clearing waits for a non-empty refresh. That choice is the cause.

I am keeping the clear-on-success path as it is. In the empty "down" branch I add a clear of the adapter, a `notifyDataSetChanged`, and a reset of `page` to 1 so the next pull-up starts from the first page rather than continuing from a stale one. I also rewrite the comment to describe the new behaviour. The empty pull-up branch stays as the toast.

The same pattern probably exists in the sibling activity and fragments, and they should get matching handling. A test should pin down four things: an empty refresh after loaded data leaves the adapter empty, shows the text, and sets the page to 1; an empty pull-up keeps the rows.